The prepared statement loses or mangles data in several everyday cases. setTime drops the seconds. clearParameters leaves the last parameter set. Readers and streams that deliver content in parts get cut short. setObject with an InputStream, and setUnicodeStream, depend on available() or the platform charset. executeBatch fails when no batch was ever built and keeps the batch after it runs. Its BatchUpdateException has no message or cause, and it leaves the statement holding the last batch row's values. Values should arrive whole and exact, and batches should follow the JDBC contract, so callers get predictable results.

Several small faults in OpenBasePreparedStatement share one theme: values reach the server truncated or in the wrong shape. setTime builds its string from HOUR_OF_DAY and MINUTE only, so 10:20:30 is stored as 10:20. Adding ":" and SECOND is the direct fix. The server already parses the string, so a seconds field should be accepted, though I'd like a round-trip test to prove it. clearParameters loops from 1 while i < sqlParts.size() / 2. If sqlParts alternates text and parameter slots, which the 2 * i indexing suggests, that bound stops one short and the last parameter survives. I'll loop to paramCount inclusive, which says what is meant instead of deriving it from the vector's size.

The stream handling depends on a single read call filling the buffer, and that is the deeper problem. setCharacterStream does one bufferedReader.read and takes whatever comes back. A reader over a SequenceInputStream, or over a socket, can return part of the data, so "noted" can arrive as "no". I'll keep reading while the count is positive, below length, and the reader isn't at its end. Starting from count > 0 keeps the existing -1 path to setNull. The byte side has the same flaw plus one more. A negative length is replaced with x.available(), which is only an estimate and can be 0 for a perfectly good stream. setObject on binary types feeds available() straight in. I'll have a negative length mean "read to the end" with readAllBytes, and have setObject pass -1. For a known length, readNBytes keeps reading up to length. Its end-of-stream signal is 0, not -1, so the null check has to change to read == 0. A short but nonzero read still goes to the existing branch that trims to the bytes actually read.

setUnicodeStream wraps the stream in an InputStreamReader with the platform default charset, so the same bytes decode differently per machine. I'll name UTF-8 explicitly. setBlob opens x.getBinaryStream() and never closes it. Try-with-resources fixes that, and the IOException from close becomes a SQLException with state 22000. While in this area, the existing IOException catch builds new SQLException("22000", message), which puts the arguments backwards. The reason goes first and the state second.

executeBatch needs the most thought. It calls batch.size() with no null check, so a statement that never called addBatch throws a NullPointerException; it should return an empty array. The loop swaps sqlParts for each batch entry and never restores it. Afterward the statement is left holding the last batched row instead of its own parameters. I'll save sqlParts beforehand and restore it in a finally block. In that same block I'll call clearBatch, so a second executeBatch runs only what was added since, as JDBC expects. Putting both in finally means the restore and the clearing happen on failure too. The BatchUpdateException now passes the original message, SQLState, error code and cause, not just the counts. That leaves the sqle.printStackTrace call in place, which is unrelated.

ObStatement.executeBatch needs the same batch fixes, and ParameterizedStatement the same batch, time, clearParameters, stream and charset fixes, so the drivers behave alike. ObStatement's doc comment saying the batch is kept has to change to say it is emptied.

Tests should pin the following: a time with nonzero seconds round-trips. A character stream and a binary stream built from a SequenceInputStream of two parts arrive whole. A second executeBatch right after the first returns an empty array. On a failing batch entry, the exception carries the cause's message and state. After clearParameters, the last parameter is also unset.